On the return leg, the flight list does not follow the chosen ordering. The parser gets the same value for both its order-by and order-type inputs, so the list can come back in the wrong order. Return flights should honour the selected sort, just as outbound flights already do.

In ReturnQueryCallback the response is parsed through FlightListView.access$900(owner, data, segmentType, segmentType). The parser's signature is parseFlights(root, orderBy2, orderType2), so segmentType ends up as both the order-by field and the order type, and subType is never passed. The existing comment says the two are swapped compared with the outbound callback. The price-sort check that follows agrees: it tests subType against "3" and then segmentType against "1" or "2". So the parser should get subType as order-by and segmentType as order type.

I'll make parseFlights package-visible and call owner.parseFlights(data, subType, segmentType) directly. I'll also call sortByPriceAsc and sortByPriceDesc by name instead of the unclear access$ helpers. OutboundQueryCallback and ResultListCallback get the same cleanup so the callers stay consistent. A test should check that when subType is "3", a segmentType of "1" gives back-leg flights in ascending price order and "2" gives descending order.